The view-binding classes look up child views through a decode utility from the image-loading library instead of the view-binding runtime. This ties layout binding to an unrelated dependency. Bindings should rely only on the standard view-binding lookup and behave as they do today.

Right now each binding's `bind` method walks its required ids inside the `missingId` block. It calls `DecodeUtils.findChildViewById(id, rootView)` from `coil3.decode`, casts the result, and breaks out on the first null so the error can name that id. That helper belongs to the image library. Using it for view lookup is probably an accident of auto-import. It couples every binding to coil, and it is unclear whether it even matches the view-binding semantics. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second.

I swap the import and reorder the arguments at every call site. That covers this image-button binding, the web, text-button, spinner-button and terms-of-use bindings, and any others in the project. The lookup order, casts, null checks and included-layout binding such as the toolbar stay as they are. A test should bind a layout missing one required view and check that the exception names the first missing id, not a later one.